The shared state holder does not accept the objects its callers actually pass it. The pointer-input path now works with a pointer input event. The holder's visibility lookup, however, still casts its secondary object to a search context full of layer entries, so a real pointer event would fail with a ClassCastException. Likewise, the element-array and map-style constructors, and the service call's proxy and payload casts, name types narrower than what callers supply. The holder should work with the real inputs so that pointer dispatch and the service call run without cast failures.

This class is a multi-role holder: `primary` and `secondary` are untyped, and each method casts them to whatever its role needs. `isVisible` casts `secondary` to `SearchContext` and its `entries` to `ArrayList`. It scans for the first `LayerEntry` whose id matches and returns that entry's `visible`. But `ComponentRegistry.runStep` now takes a `PointerInputEvent`, so the object stored here in that role is a pointer event. Its `pointers` are `PointerInputEventData` items, and the flag worth reporting is `issuesEnterExit`.

I'd rather retype the casts than wrap the pointer event in a search-context adapter. Nothing else appears to need the layer view, and an adapter would only hide the mismatch. I'll hold `pointers` as a `java.util.List`, not `ArrayList`, since I shouldn't assume a concrete list class. The scan's behaviour stays as it is:
- the first id match wins when ids repeat;
- a null `found`, probably the no-match case, returns false.

The same reasoning applies elsewhere:
- The element constructor takes `RolloutVersion[]`, and `running` is still true only for a non-null, enabled array.
- The two-argument constructor takes a `Map` and a `PointerInputEvent`.
- In the service call, the proxy is cast only to `BaseProxy`, since a `ServiceProxy` cast is stricter than the variable's own type. The payload is held as a plain `Parcelable`.
- `options.getClass()` still fails on a null request before any parcel is obtained.

Callers of the two constructors still need a check to confirm they pass these types.

Tests should pin down the following:
- `isVisible` returns the first matching pointer's `issuesEnterExit` when ids repeat, and false for an unknown id.
- A null element array leaves `running` false even when enabled.
- The service path works with a proxy that is a `BaseProxy` but not a `ServiceProxy`.